The video tab misbehaves in three ways. On a Wi-Fi-only tablet the connectivity check crashes, because the device has no mobile network at all. When neither network is connected or connecting, the tab still counts as online unless one network reports DISCONNECTED, so an unknown or suspended state passes as online. And when the lecture index can't be fetched or read, the tab crashes instead of showing an empty list. It should count as online only when mobile or Wi-Fi is connected or connecting, and it should survive a missing index with an empty list.

The online check in this activity, probably the haveInternet that TabAudio's comment refers to, first asks whether mobile or Wi-Fi is CONNECTED or CONNECTING. If neither is, it falls back to returning true as long as neither network reports DISCONNECTED. That fallback is the logic bug: two networks in UNKNOWN or SUSPENDED count as online, and the tab then tries downloads that cannot work. It also calls getNetworkInfo(...).getState() directly. getNetworkInfo gives null for a network type the device lacks, such as mobile on a Wi-Fi-only tablet, so the check throws before it reaches any decision. Separately, the loading code calls doc.getElementsByTagName on whatever parser.getDomElement returns. When the index can't be had or parsed, that result is probably null, and the call throws.

For connectivity, the rule I want is simple: online if and only if mobile or Wi-Fi is connected or connecting; otherwise offline. I could scatter null checks through the compound condition, but that repeats four calls. Instead I'll add a small stateOf helper that maps a missing NetworkInfo to UNKNOWN. The four comparisons then stay readable, and a missing network simply is not connected. The fallback branch just returns false. The same fix goes into VideoArrayAdapter's haveInternet, whose final fallthrough should also become false, and into TabAudio, which can guard each NetworkInfo against null before calling isConnectedOrConnecting. I'll update the comments that describe the old "online unless DISCONNECTED" rule.

For the index, I'll guard the getElementsByTagName call on doc being non-null. The comment states that nl_length then stays at 0, which leaves the list empty, but I still need to check that the per-lecturer branches below only loop up to nl_length and never touch nl on their own. TabAudio needs the same guard, sizing its arrays from a null-safe length. While I'm in the download code, the input stream is never closed after output is flushed and closed, so I'll close it there too.

Tests should pin down three things. First, a Wi-Fi-only device, with no mobile NetworkInfo, counts as online when Wi-Fi is connected or connecting and offline otherwise, without crashing. Second, with an index the server can't give, the tab lists nothing and shows "Downloading Canceled: Please try again later", and the previously saved copy of the index is left intact. Third, the AsyncTask shadow should run work off the main thread and wait for it, so that main-thread network restrictions are exercised as they would be on a device.